The shared observer dispatchers call static handlers on FirstActivity, such as onFirstResult, handleResult and handleRequestResult, that do not match the activity's real result handlers. FirstActivity's goods list, first-video and user-info results should reach the activity's own handling logic directly, so each result is handled correctly.

FirstActivity has three private methods that do the real work. showGoodsList shows or hides the goods views. handleFirstVideo opens FirstImageActivity and closes on failure, otherwise it starts playback. saveUserInfo returns early on failure. The Java observers (ActivityObserver, ActivityResultObserver and ActivityStateObserver) dispatch on a case number. For FirstActivity they call static functions named onFirstResult, handleResult and handleRequestResult instead of these methods. I want each observer case to call the matching instance method on the cast activity. For that, the three methods must stop being private.

I choose to widen visibility rather than add companion wrappers, which is what VipActivity and FirstImageActivity do. Wrappers would duplicate the logic for no gain. The method bodies stay as they are. A test should check that case 5 in ActivityObserver ends in handleFirstVideo, case 1 in ActivityResultObserver in saveUserInfo, and case 5 in ActivityStateObserver in showGoodsList. It should also cover both failure paths: the redirect to FirstImageActivity, and the early return that leaves user info unchanged.